When the distributed switch creation wizard is submitted with a request for a default port group, only the switch itself is created. The requested port group never appears. The wizard's `createDefaultPortgroup` and `defaultPortgroupName` choices should be honoured: the named port group should be added to the newly created switch, so that the simulated backend matches what users expect from the real product.

The test for `DvsCreateWizardMutationSpec` currently posts a spec with only the parent folder, switch name, version and uplink count. It checks that the journal records `createDistributedVirtualSwitch` on the network folder with the expected config spec. The handler probably ignores the default port group fields, so a wizard submission that asks for one silently drops it. I want the handler to read `createDefaultPortgroup` and, when it is true, call `addPortgroups` on the switch it has just made, using `defaultPortgroupName`. That port group should not be attached to some fixed or pre-existing switch.

In the test I add both fields to the spec, naming the port group DPG-NEW. I take the new switch's identifier from `/effect/affectedEntites/0` in the response, splitting on colons and taking the fourth part. Then I assert that the journal contains that switch followed by `addPortgroups` with the name DPG-NEW. This pins down that the port group lands on the created switch. The handler probably still needs a look for the case where the flag is false or the name is absent, where no port group should be added.